The generated-style binding classes, ClickableLayoutBinding among them, override their base with methods whose names are unclear: W, a0, c0, f0, o0 and h0. Nobody reading them can tell which one runs the bindings, reports pending work, invalidates, reacts to field changes or accepts variables. The variable setter also never receives a variable id. I want these overrides to use the standard data-binding names and argument orders, with unchanged behaviour, so the code reads like ordinary data binding and matches what callers and the base class expect.

Today ClickableLayoutBinding calls its base constructor as (root, 0, subcomponent), sets mDirtyFlags to -1 and wires its views. It creates a ClickAdapter with id 1, then calls c0(), which sets the flags to 0x2. W() reads and runs the dirty flags, and a0() reports whether any flags are set. f0(localFieldId, fieldId, object) always returns false. o0(value) casts the value to VoidActionC, stores it and sets bit 0x1, and it has no variable id at all. Sibling bindings such as RollingResultBindingImpl, WheelBinding, PlainBinding and EmptyBinding have the same shape and call h0() after invalidating.

The names say nothing, so I'm moving the whole family together to executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, with requestRebind in place of h0. The base type has to change with them, or @Override fails to compile. That forces the new signatures: onFieldChange takes (localFieldId, Object, fieldId), setVariable gains a leading int variableId, and the base constructor takes the component first, then root, then field count. I keep every body as it is. setVariable here still ignores variableId and casts unconditionally. Adding a variable-id check would change behaviour, and that's not the goal of this work.

The constructor's call has to follow the rename, or it no longer compiles. Any callers of the old names elsewhere need a look. Some comments probably still mention a0 and W and should be reworded. A test should pin down that a new binding reports hasPendingBindings true, reports false after executeBindings, and that setVariable stores the view model and marks the binding dirty again.